GuildHomeFragment, like several other guild screens, refers to its layout and views through bare hexadecimal resource numbers when it inflates the content view and looks up the state view, refresh layout, header and toolbar. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The screen should refer to its layout and views by their symbolic resource names. Behaviour stays the same, and the code becomes readable and robust to resource renumbering.

Right now onCreateView in GuildHomeFragment inflates layout 0x7f0300b6 and fetches views by 0x7f0b0029, 0x7f0b01d1, 0x7f0b06e8 and 0x7f0b0068. It casts them to NGStateView, PtrFrameLayout, a plain header View and SubToolBar. Nothing in the code says which resource each number is. If the R class is regenerated with different values, the casts can fail or point at the wrong view. I want R.layout.guild_guild_home, and for the views R.id.state_view, R.id.guild_guild_home_2, R.id.guild_guild_home_3 and R.id.forum_msg_sub_toolbar. The state view and toolbar ids are the same ones GuildManagerFragment and EditArmyGroupFragment use, so I am probably reusing shared ids rather than making new ones. The other guild fragments get the same treatment at the same time, with string, array and layout references swapped the same way.

I am keeping every statement and its order in place. I only swap constants and leave the control flow and the inflate arguments as they are. The names have to exist in the generated R class with matching types, and this file needs access to R, probably through an import of the app's R class like GuildManagerFragment adds. I still need to check that. Switch statements on view ids, like EditArmyGroupFragment's onClick, need R ids to be compile-time constants, so this only works in an app module, not a library. A test should inflate the fragment and confirm each lookup returns a non-null view of the expected class, and that the header starts with alpha 0.